The database helper has two tidiness problems. Many of the read methods, such as getLiveStreams, getMovieStreams, getFavChannels and getRecWatchMovie, build a query builder that is never used, which adds clutter and compiler warnings. The public method that deletes one channel from the recently watched live list is called RemoveRemoveWatchChannels, which repeats a word and hides what it does. It should be named RemoveRecWatchChannels, matching the other recent-watch methods. All queries and the delete itself must behave exactly as they do now.

Almost every read method in this class starts the same way. It gets a readable database, creates a new SQLiteQueryBuilder into a local called qb, builds a SQL string by hand, and passes that string to mDatabase.rawQuery. Nothing ever reads qb: it is not configured, has no table set, and is never asked to run a query. This holds for getLiveStreams, the movie lookup by stream_id, getSeriesStreamDetails, getMovieStreams, getSeriesStreams, getLatestSeriesStreams, getEPGStreams, getDownloadedMovies, getDownloadedSeries, getFavChannels, getFavMovie, getFavSeries, the live recent-watch reader, getRecWatchMovie, getLatestMovieStreams and getRecWatchSeries. The object is dead code. It was probably copied from one method into the next.

Since qb has no effect, the fix is to delete each declaration and leave everything else alone. I could move these methods over to the query builder, since its presence suggests that may once have been planned. That would touch every query string, the category filter branches keyed on 10000 for "all categories", and the column lists. That is a behaviour-affecting rewrite, not a cleanup, so I am not doing it here. The SQL strings, the rawQuery calls and the cursor handling stay exactly as they are.

The second problem is the name of the method that runs a DELETE against live_recent_watch for a given stream_id. RemoveRemoveWatchChannels reads like a typo. The sibling methods for this table and its movie and series counterparts use "RecWatch" in their names, for example getRecWatchMovie and getRecWatchSeries. Renaming it to RemoveRecWatchChannels makes it match them. Only the name changes. The body, including how the query string is built and run, stays as it is.

The rename is the part with reach beyond this class. Any caller of RemoveRemoveWatchChannels will stop compiling. I need to search the project for that name and update each call site, probably in an activity or adapter that manages recently watched channels. If nothing calls it, the rename stands alone. Reflection or string-based lookups of the method are unlikely, but the search should cover string literals too.

After these deletions I also need to check whether SQLiteQueryBuilder is still used anywhere in the file. If every use was one of these dead locals, the import becomes unused and should go as well. If some other method really uses a builder, the import stays. A quick grep settles it either way. The locals add nothing to the method signatures, and none is returned or stored in a field, so removing them cannot change what the methods return.

For testing, the main thing to pin down is that nothing changes behaviourally. Each of these readers should return the same list for the same database contents. That includes the 10000 all-categories path and a specific category id in getLiveStreams, getMovieStreams, getSeriesStreams and getEPGStreams. For the renamed method, a test should insert a couple of rows into live_recent_watch, call RemoveRecWatchChannels with one stream_id, and check that only that row is gone and the other remains. A full build also confirms that no call site still uses the old name.